The calculator fragment's injection code no longer matches the types it works with. It still declares the cart summary as IGetCartSummary, the service factory as InvoiceServiceFactory, and assigns the pay-service payments provider into iGetPayServicePayments. The calculator and the sales locator now use different types and field names, so this wiring needs to line up with them again so the calculator screen gets its dependencies.

In InjectableFragment2, when the fragment is a CalculatorContentV2, the code pulls dependencies from the SalesServiceLocator and assigns them to the calculator's fields. Today it stores createRoomStore() in a local typed IGetCartSummary, keeps serviceFactory as an InvoiceServiceFactory, and casts payServicePaymentsProvider.get() to IGetPayServicePayments before assigning it to iGetPayServicePayments. Those declarations probably no longer match what the locator and CalculatorContentV2 expose. My plan is to type the cart summary local as GetInvoiceByIdFlow, the factory as ServiceFactory, and assign the provider result, cast to PaymentGetter, into iGetCovaPayPayments.

I am keeping the same wiring order and not restructuring anything. The invoiceSyncService call on the factory stays as it is, so I still need to check that ServiceFactory offers that method with the same arguments. I also need to check that a GetInvoiceByIdFlow can be assigned to iCalculator.iGetCartSummary. The cast to PaymentGetter is checked only at runtime, so the provider must really supply a PaymentGetter, or this will fail at runtime. A test should build the calculator fragment, run injection, and confirm that iGetCartSummary and iGetCovaPayPayments are non-null and are the instances the locator provides.